The section holders in the launcher's page code, including the child-tab list holder, are full of casts such as `((Section) itemData)` and `(CustomItem)` around values that already have those types. Lines like the tab-content lookup and the row-height calculation are long and hard to read, and they leave imports that exist only to serve the casts. The holders should read the typed `itemData` directly, without the cast noise or the imports that go with it. Nothing the user sees should change: the same tab content, the same row heights and the same exceptions on a bad index or an empty list.

In this holder, `createPageSectionAdapter`, `changeTabIndex` and the layout-params code all begin with `((Section) itemData)`. Each then calls `.<CustomItem>getCustomItemList()`, gets the tab at `index` (or at 0 for height) and, for tab content, reads `getLastItemImg().getSection().<CustomItem>getCustomItemList()`. The holder extends `ListSectionHolder`, which extends `SectionHolder`, and that is declared as `TaitumBaseHolder<Section>`. So `itemData` is already a `Section` and the cast does nothing. The `Section` import in this file exists only for these casts.

I mean to drop the cast and call `itemData.<CustomItem>getCustomItemList()` directly. I keep the explicit `<CustomItem>` type witness because the chained `getLastItemImg()` call needs the element type to be `CustomItem`. The other way would be to keep the casts and tidy the formatting only, but the clutter comes from the casts, so removing them is the real fix. Once they are gone, the `Section` import is unused and goes. `CustomItem` is still needed for the type witness.

The same pattern shows up in `ListSectionHolder`, `ChildTabTitleListHolder`, `TimeLineTitleSectionHolder` and `SectionHolder`, so I clean them up together. Some of those call `getCustomItemList().get(0).getHeight()` with no type witness and drop a `(CustomItem)` cast. That only compiles if the return type of `getCustomItemList` exposes `getHeight` without help, so I still need to check its declaration and adjust it if needed. `VListHolder` has the same redundant `(CustomItem)` casts on its own `itemData`, and that depends on `CustomItemHolder` being typed on `CustomItem`, which I also need to confirm. Imports left unused in each file have to go.

The behaviour must stay exactly the same. A bad `index` still throws from `get()`, and an empty tab list still throws when the row height is computed here, as the comments say. The null and empty checks in `ListSectionHolder`, `SectionHolder` and the timeline holder keep their current guards and fallbacks. To pin this down, a test should build the holder from a `Section` with a few tabs and check three things. Switching with `changeTabIndex` should load that tab's last-image section items. The row height should equal the scaled first-item height, with `ComDefine.outslideOffset` added when the title is outside. An out-of-range index should still throw.